In Settings, the last section's Quit button only closes the settings screen and returns to where the user came from, just like BACK. It should end the app, so the television returns to its own home screen, as the home screen's exit already does.

Right now SettingsRoot hands the settings model (Navigator2) a ValueSupplier3 that calls onClose() for Quit. So Quit does exactly what BACK does: it closes settings and drops the user back on the previous screen, such as the setup screen's "Scan to continue". The cause is simply that the wrong callback is wired in. I want Quit to end the app by calling activity.finish(). The activity is already a parameter of SettingsRoot, so I don't need a new callback threaded in from the callers. BACK keeps using onClose. I'll reword the KDoc so it says BACK leaves through onClose and Quit ends the app, and I'll add a short comment linking this to the home screen's exit.

The running-app test should cover both paths in one flow. First, BACK leaves settings and returns to the setup screen. Then reopen settings, move down to the last section and right onto its items. Check that "Quit Lumen·TV" is focused and the activity is not finishing. Press OK, then assert activity.isFinishing. I'll rename the test so its name says Quit ends the app.